The update-screen test file has collected clutter: imports that nothing uses, a local variable that exists only to be passed along once, a not-null assertion that adds nothing to the check after it, and a helper whose purpose is not stated. I want this tidied so the test reads as what it checks: starting the game makes its update check open the update screen. Behaviour must stay the same. The view-lookup helpers it shares could also lose duplicated code.

In setUp, the test stores RuntimeEnvironment.getApplication() in a local Application only to call shadowOf on it and grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. I can pass the call straight to shadowOf and drop the Application import. The Activity import and assertNotNull also look unused once I make the other edits. I still need to check the rest of the file for any other use before I remove them, or the build will break.

In strongUpdateDownloadsAndInstallsTheApk, assertNotNull on the intent from startGameForUpdate comes right before intent.getBooleanExtra("weak_coercion", true). A null intent would still fail the test there. The only loss is the message "the update check opens the update screen". I would rather put that meaning on the helper itself as a short doc comment, saying that it starts the game and its update check opens the update screen. Then every test that calls startGameForUpdate gets the explanation. Keeping the assertion inside only one test does not do that. Probably the helper should turn into a hard failure when nothing is captured, and I'll check that.

In the shared ScreenViews helper, find and first walk the view tree in the same way. I'll have find call a private first(root, type, text) with TextView.class, and have the public first pass a null text. Its TextView cast only runs when a text is given, so the type is always TextView there. The existing tests are what should pin this down: the strong-update flow must still read weak_coercion as false and still find the same views.